In MainActivity, the one-time notice dialog is built through a local variable called `ding`. The name says nothing about what the variable holds and makes the startup code harder to read. Give it a descriptive name. The dialog should look and behave exactly as it does now.

In MainActivity, when `mySharePreferensed.getTrue()` is false, the code creates an AlertDialog.Builder and stores it in a local variable named `ding`. It sets the icon `ic_report_black_24dp`, the title from `R.string.eslatma`, the message from `R.string.iltimosnoma`, and an "OK" button that dismisses the dialog. Then it shows the dialog and calls `setTrue(true)`. The existing comment explains that the flag is saved right after show(), so the dialog still counts as seen even if the user leaves without tapping OK. The only thing wrong here is the name `ding`, which doesn't say what the variable is.

I'm renaming it to `builder`, the usual name for an AlertDialog.Builder. The variable is local to this block, so nothing else needs to change. I'm leaving the deprecated `getDrawable` call and the literal "OK" as they are, so the rename stays purely cosmetic. No new test is needed beyond confirming that the dialog still appears once, on first launch.